HomeState's equality and hashing leave out all of the fields the channel list view model keeps on it. These include the started, syncing, refreshing and offline flags, the page count, the accounts and slots, the catalog id, the programme overview request, the opened movie and the selected or focused channel. Two states that differ only in these fields compare equal, so updating one of them is treated as no change. For example, opening a channel's programme overview may not publish a new state. Every field of the state should take part in equality and hashing.

Right now `equals` in HomeState walks through the original set of fields and ends with the `policy` check, then returns true. `hashCode` chains the same fields with the usual multiply-by-31 pattern and stops after adding the policy hash. None of the view model's own fields are checked. These are `started`, `switching`, `syncing`, `loadingPage`, `refreshing`, `backgroundRefreshing`, `applyingPolicy`, `decorating`, `programmeAvailable`, `programmeLoading`, `pageCount`, `hasMovies`, `offline`, plus the object fields from `accounts` through `selectedChannel`. If the state lives in a flow that skips values equal to the current one, which is probably the case, then `_state.value = old.copy(overviewRequest = ...)` is seen as no change. Observers never hear about it. That is the failure mode I want gone.

The fix is to add both groups to `equals`, after the policy check, and to fold them into `hashCode`. For the primitives I compare with `!=`. For the references I use `Intrinsics.areEqual`, which copes with nulls the same way the existing checks do. For the hash I considered writing out the 31-chain for the roughly thirty new fields, like the existing code does. Instead I multiply the running result by 31 once more after the policy term and add `java.util.Objects.hash(...)` over the new fields. That function boxes primitives and treats nulls as zero, so it agrees with the new equality checks. It costs a varargs array per call, which should be fine for a UI state object. It also leaves the existing part of the hash untouched.

A few edge cases matter. Any of the reference fields can be null, and `areEqual` together with `Objects.hash` both handle that. Collections like `accounts`, `slots`, `groupIds`, `neighbours` and `related` should compare by content, provided their own `equals` does so. I still need to check that the element types used there, and types like `overviewRequest` and `movieDetails`, define value equality. If they don't, the comparison silently falls back to reference identity. I also need to check `copy` and any other place in the class that lists fields, so nothing goes out of sync.

A test should pin down the real flow. It builds a view model with a state that has `programmeAvailable` and a catalog id set, then calls `showOverview` on a channel and idles the main looper. It then asserts that `overviewRequest` names that channel and that the overview binding carries the channel list and the catalog id. Finally it calls `cancelOverview` and asserts that the request is null again.